On the Contact Us screen in settings, tapping the email contact crashes the app on devices that have no email client installed. It should do nothing instead of crashing, so users without a mail app can keep using the screen and the app.

The email handler in ContactUsActivity builds an ACTION_SENDTO intent from the mailto Uri, puts empty EXTRA_EMAIL and EXTRA_SUBJECT extras on it, and calls startActivity directly. When nothing on the device can resolve a mailto address, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. That can happen on stripped-down devices, emulators, or phones where the user has removed every mail app.

I could check resolveActivity on the PackageManager before launching. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, unless the manifest declares queries. Catching ActivityNotFoundException around startActivity avoids that problem and keeps the change inside this one method. For now I'll swallow the exception silently, and I'll leave a comment saying why it's ignored. A test should launch the email action with no mailto handler available and confirm the activity stays alive.